Two spots in this screen use throwaway locals: a ListHelper instance used once to compute genres, and an index variable always set to 0 when pulling the message out of the service reply. Inline them so the intent reads directly, with behaviour unchanged.

Right now the channel-loading block creates a ListHelper into a local, lh, only to call uniqueCategories on the channels list once, and then assigns the result to genres before setupPager. In the response handler, a local int top holds 0 and is used only as the index into response.split("#"). Neither variable is reused or changed, so each one adds a name that the reader has to track for nothing. The top variable is the worse of the two because its name hints that the position could change.

I'll construct the ListHelper inline in the genres assignment and index the split result with a literal 0. The existing comments stay where they are, since they still describe the ordering against setupPager and the "Aviso#123" example. Behaviour doesn't change. split on a reply with no "#" still returns the whole string at index 0, and the same exceptions still reach the surrounding catch. There is nothing new to test beyond what already checks that genres are built and the toast message is shown.